When the newest bulletin changes, the front-of-list check in the bulletin paging boundary asks the server for the wrong page. After a reload, later page loads continue from a stale offset. New bulletins should be detected and the list reloaded from the top, with paging starting over cleanly.

In onItemAtFrontLoaded the callback fetches bulletins using the running `offset` to see whether a newer item than `itemAtFront` exists. Once the user has scrolled, `offset` is no longer zero, so the comparison runs against some middle page and not the newest one. The check only fires when the reply is non-empty and its first element is not equal to `itemAtFront`, by `Bulletin.equals`. It then reloads page zero through `callback`, but it grows `offset` by `pageSize` on top of its stale value. The next end-of-list load would then skip pages.

The probe should always ask for offset 0, since only the true head of the list says whether something new arrived. After the reload, `offset` should be set to exactly `pageSize`, because one page from zero has been consumed, not added to. An empty reply still leaves everything untouched. A test should scroll several pages, put a new item at the head, and check that the probe requests offset 0, that one reload happens, and that the next end load asks for offset `pageSize`.